The private processAudio method in AudioEffectProcessor names its buffer-length parameter mLength. The m prefix marks fields here, so it reads like a member when it is really an argument. It should be renamed to a plain parameter name, with its javadoc kept in step, and behaviour left exactly as it is.

processAudio reads the effect field once into a local called ef. If ef is not null, it calls ef.process with the samples and a quarter of the byte count cast to short. The only problem is the parameter name mLength. The m prefix is the convention for fields, so the name wrongly suggests state stored on the processor. The related files are being cleaned of similar names such as privateFocusPlayer and media_button_jack. I'll rename the parameter to length in the signature, in the @param tag and at its single use in the division.

This is purely a rename. The logic, the division by 4 and the short narrowing all stay as they are. The comment says the narrowing stays exact only up to 131071 bytes. That limit is untouched here, and I won't fold a fix for it into a rename. The method is private, so there are no callers elsewhere to update. No new test is needed. Existing tests of effect processing should pass unchanged, for example that 4096 bytes still reach the effect as 1024.